On the live location screen, an IMEI entered and saved after the screen has opened is not picked up: the activity keeps using the value it first read. Later reads on this screen should return the currently saved IMEI, so the user doesn't have to reopen it.

Right now readSavedImei goes through savedImei, a Lazy built from SavedImeiReader.instance. The value is read once on first use and then cached. The doc comment even says a later change to the saved IMEI preference is not seen by this instance. So if the user saves an IMEI on this screen, any later readSavedImei call still returns the old value, probably an empty string, since the method's comment mentions returning something other than null.

The smallest fix is to have readSavedImei call SavedImeiReader.instance.invoke() directly, so it reads the preference every time. I could remove the savedImei field or make it recompute. But it is public, and other code may still depend on it, which I still need to check. So I'm leaving the field as it is and updating its comment to explain that readSavedImei does a fresh read. The non-null check and the cast to String stay the same.

A test should save an IMEI after the screen has already made its first read. It should then confirm that readSavedImei returns the new value.